The gradient border drawable still relies on a shared colour-mixing helper and still asks the corner size for its radius through the old `getCornerSize` call. The corner-size type now measures a radius with `measure`. The drawable should depend only on that API and on its own code. It must still draw exactly the same border: the same gradient stops blended over the current state colour, and the same rounded outline and stroke radius. Neighbouring classes are dropping shared math helpers the same way, so this drawable should not keep that dependency either.

Today `getOutline` checks `shapeModel.isRoundRect(getShapeBounds())`. When that holds, it reads the top-left corner radius with `getCornerSize` and hands it to `outline.setRoundRect`. In `draw`, when the state is dirty, it builds a vertical `LinearGradient` with six colours. They are the start colour, the inner start colour, the inner start colour made fully transparent, the inner end colour made fully transparent, the inner end colour, and the end colour. Each one is blended over `currentColor` through `ColorMixer`, at positions 0, height, 0.5, 0.5, 1 − height and 1. The stroke radius is the smaller of that same corner size and half the stroke bounds' width.

Two things need to move. First, the corner radius must come from `measure(getShapeBounds())`. I have to change both call sites, the outline and the stroke radius, so they cannot disagree. Any other caller of `getCornerSize` in the project probably needs the same rename, and I still need to check for those. Second, the colour work must stop going through `ColorMixer`. `FrameValueAnimator` is getting its own private `clamp` and `contains`, so I follow the same pattern. I add two small private static helpers, `withAlpha` and `blend`, rather than pointing at another shared utility. The call sites then read almost the same as before.

`withAlpha` keeps the low 24 bits and ORs in the alpha shifted left by 24. It is only ever called with 0 here.

`blend` is source-over compositing in integer maths. The result alpha is 255 minus (255 − bgA)(255 − fgA)/255. Each channel is the foreground channel weighted by its alpha times 255, plus the background channel weighted by its alpha times (255 − fgA), divided by a × 255. The reads and the final `argb` go through `android.graphics.Color`. Before I write it, I need to compare these results with what `ColorMixer.blend` returned, especially its rounding. If they differ, the middle stops could shift by a unit.

Several edge cases matter. The transparent inner stops are exactly where fgA is 0. There the alpha becomes bgA and each channel reduces to bgC, so those stops come out as the current colour, which is what the fade-through-the-middle look needs. If both colours are transparent, a is 0, and the division would be by zero, so `blendComponent` returns 0 in that case. A fully opaque foreground gives a = 255 and each channel equals the foreground channel, so the background cannot show through. Overflow is not a concern: the largest numerator is about twice 255³, well inside an int.

Tests should pin down four results. A transparent foreground yields the background colour unchanged. An opaque foreground yields the foreground colour. Two transparent colours yield 0. `withAlpha` keeps the RGB bits. A half-alpha case should also be checked against the previous helper's output. On the drawing side, the outline radius and the stroke radius should both equal `measure` of the shape bounds, with the stroke radius still capped at half the stroke bounds' width. The gradient stop positions must stay exactly as they are.